When a pull-to-refresh fails offline, lists in the app may show something other than the rows they actually hold. The lists affected include the home activity list, the shop list and the queue list. A user could then see stale or missing rows. We want tests that pin down that each of these lists, after an offline refresh, still shows exactly what it holds.

The home jobs tests already walk the home activity list, the shop list and the queue screen. They do this through helpers like home(), shopList(), queueUp(), waitForText, recyclersIn and shownTexts, but none of them covers a refresh that fails. Other test classes are gaining checks of offline refresh and load-more at the same time. So the sensible move is to reuse one shared helper, pullOfflineShowsWhatTheAdapterHolds, which takes a RecyclerView. Writing per-screen assertions would be the other route, and I'd rather not. The helper probably pulls to refresh while offline and then compares the shown rows with the adapter's contents. Its exact checks still need a look.

For the home list and the shop list I can pass their R.id.recycler views directly. The queue list is harder because I don't have a stable id for it. So I queue up first, tap viewLine, and wait for "等待中". Then I pick the first recycler under the decor view whose shown texts contain that text. The tests are named j08, j13 and j16 to slot into the existing ordering. Each test should pin down that no row the adapter holds is hidden or duplicated after the failed refresh.